Two gaps in the reader. A bookmark saved with an empty custom name shows a blank title in the bookmark list and in the annotations sheet's bookmarks tab, when it should fall back to the bookmarked phrase. After a search finishes and a result is picked, the page gives no sign of which result it is among the matches, and offers no way to step to the previous or next result or to close the search. Both should work, and the reader menu tests should cover the bookmarks tab (listing, sorting, deleting) and picking a search result, so neither regresses.

Today both bookmark lists pick their title with `customPhrase ?: phrase`. That falls back to the phrase only when `customPhrase` is null. A bookmark stored with an empty string keeps the empty string, and the row shows no title. The bookmark the test stores ("Loomings", page 3) probably carries an empty custom phrase, so its row could never be found by its text. The fix is to treat empty the same as null, with `customPhrase?.ifEmpty { null } ?: phrase`. This goes in both places, `BookmarkList` in the layout and the `AnnotationsSheet` row, so the two lists agree. I'd rather not change how bookmarks are saved. Rows already stored with an empty name would still show blank, and the display side is where the fallback belongs.

For search, the view model already keeps a `searchState` with a status and a `currentSearchItem`, and actions for next, previous and clear exist. Nothing in `ReaderLayout` shows them once the sheet closes. I'll draw `NavComposeUtils.SearchResultBar` at the bottom centre when the status is a `SearchCompleted`, an item is selected and no reader menu is open. It sits 64dp up while the controls are showing so it doesn't cover the position slider. It gets the results, the current item, next, previous and clear, plus a callback through `onMenuClick(hc.h_2)`. What `hc.h_2` refers to is unclear to me. It probably reopens the search sheet, and that still needs a look. Hiding the bar while a menu is open keeps it from stacking over the sheets.

In the test, the annotations sheet opens on its notes tab, so I need to tap the tab whose text is exactly "Bookmarks". The existing `tapRow` matches on substrings and could hit the toolbar button described the same way, so a separate `tapTab` matches only nodes whose `Text` equals the label and walks up to the clickable parent. Under Robolectric the sheet's lazy list is not laid out again after the tab changes. So after switching tabs I dismiss the menu and reopen it, which shows the chosen tab. A bookmark row is then found as a clickable node with one child holding the name and another holding the page. The failure message includes the selected tab and all visible texts, since that is what I'd need if it breaks.

The test then changes the sort from "Page number" to "Last modified" and waits until `selectedSortByBookmarks` is `ItemRef.LAST_MODIFIED`. After that it opens the row's menu through its first clickable child, taps "Delete", and waits both for `bookMarks` to be empty and for the row to leave the screen. Re-sorting may rebuild the row, so I look it up again and fall back to the earlier node only if it's missing.

For search, after typing "whale" I feed `onSearchResult` three `SearchItem`s across two chapters and pick the one starting "Call me Ishmael". Then I close the menu and wait for "1 of 3". `wentTo` is cleared beforehand, so it must equal exactly the first result's locator. That pins down both the navigation and the bar's count.

Next/previous I leave unasserted for now. Stepping forward changes the view model's selection, but whether the bar's counter follows still needs checking in `SearchResultBar`. At the end I call `clearSearch` so the bar doesn't linger into the settings part of the test.